After the login screen is recreated, for example following process death, a second login fragment gets stacked on top of the one the system restores. The container should end up holding exactly one login fragment whether the activity starts fresh or is restored.

Right now onCreate in LoginActivity always begins a transaction on the support FragmentManager, builds a LoginFragment through getInstance("login", isShop), and adds it to R.id.fl_base. When the activity is recreated, the FragmentManager has already put the saved fragment back into that container. The unconditional add then stacks a second copy over it. The cause is that nothing separates a fresh start from a restore.

The simplest fix is to return early when savedInstanceState is non-null, right after fragmentManager is assigned, and let the restored instance stay. The status bar colour and isShop are set before that point, so they still apply on restore. I could instead look up the existing fragment by container id and skip the add if it is found. Checking the bundle is the standard idiom, though, and needs no tag. Any code after the commit in onCreate also gets skipped on restore, so I need to check whether that matters. The comment above the add also needs updating. A test should recreate the activity and assert that exactly one LoginFragment sits in fl_base.